The base body level is moving to a different field on `BodyLevels`, and the rest of the code is switching to that field. The loader that reads body-shape levels from storage still fills the old field. It needs to put the `base_level` column into the new field and persist it as setting 0. Otherwise the saved base level is lost on load, or the code fails to build.

Right now the loader reads each body-shape column with `cursor.getColumnIndex`. It assigns the `base_level` value to `result.baseLevel` and then calls `BodyLevels.saveSetting(0, result.baseLevel)`. The beauty panel now reads the base level through `bl.mType` in its all-zero checks. So the loader has to write `mType` too, or the value the panel reads is probably never filled from storage.

I am keeping the column name `base_level` and setting index 0 as they are. Only the field on the Java side changes, so stored data should still load. The other `saveSetting` calls stay as they are, including the odd pairing where long leg uses 2 and thin leg uses 3.

The panel's zero checks also change. They now test `longLegLevel` where they used to test `shoulderLevel`, and its `beautyBar` call becomes `refreshData`.

Any remaining references to `baseLevel` across the project still need a look. A test should load a row with a non-zero `base_level` and check two things: that `mType` holds the value, and that setting 0 receives it.